The screen classes use meaningless parameter and local variable names such as `s`, `s1`, `basescreen`, `agentmenuscreen` and `monitoringmidlet`. This makes constructors and handlers hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In ExitConfirmScreen the constructor takes a MainMenuScreen, two strings and a BaseScreen. It passes the strings and the screen to the ConfirmScreen super constructor under the names `s`, `s1` and `basescreen`, and ignores the menu argument. From the super call it seems the first string is a title, the second a message, and the BaseScreen the screen to return to, though I should check ConfirmScreen to be sure. onSelect casts the result of AppBootstrap.getMidlet() to MonitoringMIDlet in a local called `monitoringmidlet` and calls exitMIDlet. I will name these `menu`, `title`, `message`, `returnScreen` and `midlet`.

This is a rename only. The unused menu parameter stays, because removing it would change the constructor signature and every caller. The sibling LoadTerminalsConfirmScreen takes the same parameters, so it gets the same names to keep the two consistent. No test needs new assertions. The project should still compile, and confirming exit should still close the MIDlet.